When phone validation fails because no validation or no identifier comes back, the request is left open. Logging out also leaves held requests unfinished and stale balance data behind. A validation from an earlier phone attempt can be reused for a new identifier. These should all finish or reset cleanly.

In the phone validation callback, the two early exits (no `Validation` result, and a validation with a null `identifier`) only log an error and return. The request is never passed to `completeRequest`, so anything waiting on it probably stays pending. I'll make both exits return `completeRequest(request)`. `clear()` empties `pendingRequests` but leaves `heldRequests` alone, and it keeps `accountBalanceSums`. After a logout the held requests would never finish, and the old sums would carry over to the next user. So `clear()` should complete each held request before clearing the collection, and null out `accountBalanceSums`.

`startPhoneVerification` keeps any existing `validation`, even one made for a different identifier. I'll keep it only when its identifier matches, and otherwise build a fresh one. Tests should check that a null validation or a null identifier still completes the request, that `clear()` completes held requests and resets the sums, and that starting with a new identifier replaces the stored validation.